The multimap view classes have names that say nothing about what they are. `ThemeIds` is the wrapped value collection, `ChatEvent` is the map view, and `ListView` and `RandomAccessListView` are the wrapped lists. This misleads anyone reading the iterator and its tests. Rename these types to describe their roles, with no change in behaviour, and update every caller and test.

`MultimapIterator` has two modes. With kind 1 it walks a map view's `submap` entries and wraps each value list in a list view, using the RandomAccess variant when the backing list implements `RandomAccess`. With kind 0 it walks a collection view's delegate, calls `refreshIfEmpty` before each check, and throws `ConcurrentModificationException` if the delegate instance has been swapped. The logic works, but the type names are unclear. `ThemeIds` and `ChatEvent` suggest domain objects, not multimap views. I'm renaming them to `WrappedCollection`, `AsMap`, `WrappedList` and `RandomAccessWrappedList`. These names say what each type wraps.

This is a pure rename. The constructor overloads, the casts in `checkForComodification` and `remove`, and the RandomAccess choice all keep their current logic. The class declarations themselves and any other references across the project still need updating, and I need to check those. In the tests, the existing assertions should keep passing with the new names. The refresh-when-empty case should still fail on swap. The entry for "a" should still be a `RandomAccessWrappedList` and the entry for "b" should not. A second `remove` should still throw `IllegalStateException`.